The view binder classes for several screens, including the login screen and the forgot-password screen, wrap the local `view` variable in a `(View)` cast every time they attach a click listener. The variable already holds a `View`, so the cast is redundant. It clutters the code and probably triggers redundant-cast warnings that hide real ones. I want these casts gone wherever they appear in the binders. Nothing else should change: every button should still be looked up the same way and should still trigger the same handler when tapped.

In the login binder, each clickable control follows the same steps. The code calls `finder.findRequiredView` with the resource id, assigns the result to `view`, stores `finder.castView(view, ...)` into the matching field on `target`, and calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` calls the target method. That sequence repeats for `login`, `register`, `weibo`, `weixin`, `qq` and `forgetPwd`. The forgot-password binder does the same for `getCode` and `next`.

The cast does nothing if `view` is declared as `View`, and that is probably the case because it holds the return value of `findRequiredView`. I still need to check the declaration in each binder before dropping anything. If a binder declares `view` as `Object` or some other supertype, the cast is doing real work and must stay. Assuming the type is `View`, calling `view.setOnClickListener(...)` directly resolves to the same method on the same object, so runtime behaviour is identical. I am dropping the cast rather than switching to the typed field, such as `target.login.setOnClickListener`, because that field is typed as whatever the target class declares and the field reference would make each block less uniform. The smallest change that keeps every block parallel is to call the method on `view` as it is.

The same form probably exists in the other binders in the project, so I will search every binder for `((View) view).setOnClickListener` and apply the same edit there, checking the declared type of `view` each time. The listener bodies, the `findRequiredView` messages and the `castView` calls stay as they are. Only the receiver expression for `setOnClickListener` changes.

There is little to test beyond compilation and behaviour. The project should build cleanly with fewer redundant-cast warnings. On each affected screen, tapping each control should still reach its handler: `login`, `register`, `weiboLogin`, `weixinLogin`, `qqLogin` and `forgetPwd` on the login screen, and `getCode` and `next` on the forgot-password screen. The debouncing should still work, so rapid double taps must not call a handler twice.